On the upload screen, a user who picks a city and one of its districts, then goes back and picks a different city, still has the first city's district silently kept. The screen shows the new city, but the upload would go to the old district, which belongs to another city. Switching cities should drop any earlier district. Until a district of the new city is chosen, "next" should refuse with the existing "区域不能为空" toast, so pictures never end up filed under the wrong area.

In UploadMsgPictActivity the city grid serves two roles, switched by isFirst. While isFirst is true, a click is read as a city: it stores areaname, sets tvUpcity and calls requestAridData to load that city's districts. It also sets isFirst to false right away. When isFirst is false, a click is read as a district and sets areaID from twoList. Nothing ever clears areaID. So once a district is chosen, picking another city leaves the old areaID in place. The check on btn_next only tests the city text, so it passes and the stale district goes along with the new city.

I will clear areaID in the city branch, so that choosing a city always means no district is chosen yet. I will also make the next-button check fail when areaID is empty, not only when the city is empty, and keep the same "区域不能为空" message. I will move isFirst = false out of the click handler and put it after the district list is loaded into gvViewCity. As things are, a second click that lands before the district response arrives is read as a district, even though the grid still shows cities. It then indexes twoList, which may hold stale data.

The test walks through the full flow. Pick 南京, pick a district, get the city list back, then pick 苏州. It asserts that tvUpcity reads 苏州 and that the district list is shown. Next it clicks a year and expects tv_year to stay empty. That probably depends on how the year click reacts with no district set, and it still needs a look. Last, it asserts that "next" shows the empty-area toast.